The notice, class and education rows on the "my" tab do nothing when tapped, and neither does the settings row. Users cannot reach the info lists or settings (and through settings, the about screen) from the home screen. Each row should open its screen, and the info rows should open the list in the matching mode.

Right now MyFragment binds a click handler on layout_guide, which opens GuideActivity, but layout_setting, layout_notice, layout_class and layout_edu have no handlers. InfoListActivity and AboutActivity exist and are tested, but only when launched directly. I'll add a goSetting handler, plus one shared goInfo handler for the three info rows that picks mode 1, 2 or 3 from the view id. One handler keeps the id-to-mode mapping in one place instead of three near-identical methods. The ButterKnife view binding also has to register and unbind the four new listeners, following the pattern used for the guide row.

For tests, I'll make HomeTabsTest.mainOnTab public so other tests can open MainActivity on the my tab (menu4). In InfoListTest, a test should click each row in order and check that the next started activity is InfoListActivity and that its "mode" extra equals the row's position plus one. In GuideTest, the test that launches the about screen on its own becomes a navigation test: from my tab into SettingActivity, then tapping layout_about, still checking the "关于" title.